The render-result hand-off in the page view package still uses the old renderer's request and status types and its listener callback. The render task, cancel path and PageView now use the controller's types. Results should reach views again.

Right now RenderResultPost holds a PageRenderer.RenderRequest and a PageRenderer.RenderJob.RenderStatus and calls task.listener.onResult. But PageRenderTask now extends PageController.AbstractRenderTask with a PageController.DrawCallback listener. It posts new RenderResultPost(this, this, status, bitmap), so the task itself is the request. The old field types no longer fit. I retype request as PageController.CancelableTask<PageController.RenderRequest> and status as PageController.DrawCallback.Result, and I call onRendered, the same way RenderCancelPost does. I don't wrap or convert, because PageView.onRenderComplete checks task == this.renderTask by identity. An adapter object would break that check.

Bitmap ownership stays the same: this post does not recycle, and the listener must keep or release the bitmap. How onRendered reaches BitmapResultForwarder.onBitmapResult still needs a look. A test should confirm three things. PageView receives the same task instance. Rendered, NotReady and Failed come through unchanged. A bitmap for a stale task or a different page index is released, not leaked.